The collection list base binding names its views and variables in ways that don't match what they hold or how the membership screen uses them. The coordinator layout is called rootLayout. The brightness text is called subheading. The loading flag is loadingData. The view model is listData. Code written against the membership layout expects names like coordinatorLayout, statusContainer, brightnessText, viewModel and loading, so the two no longer line up. Please rename the base binding's views, variables and setters to describe their real roles. Each view and value must stay wired to the same thing it is today.

Right now CollectionListBinding declares its views as contentContainer, headerLayout, rootLayout, bannerLayout, scrollUp, subheading and closeIcon. Its bindable state is listData, listView, loadingData, viewPosition, sortText and filterText, each with a matching abstract setter. The constructor takes the views in a fixed order and copies each argument into the field of the same name.

Those names describe nothing useful. MembershipBinding, which extends this class, already uses this.coordinatorLayout, this.statusContainer and this.brightnessText when it binds. MembershipViewModel exposes brightness state, a store banner flag, promotion text and an end filter text. So the subclass and the view model speak in terms of a status container, a brightness label, a store banner, a payment promotion and a ticker information bar, and the base class is the one out of step. The subclass probably also overrides the abstract setters under names like setLoading and setViewModel, and those have to exist in the base. I'll confirm that when I build.

I'll rename in the base class instead of adding aliases in the subclass or keeping both sets of fields. Duplicate fields would leave two names for one view and invite drift. Fixing the declarations fixes every subclass and caller in one place. The constructor's parameter names and order stay as they are, so anything that builds the binding by position keeps working. Only the field each argument lands in changes: contentContainer goes to progressContainer, headerLayout to statusContainer, rootLayout to coordinatorLayout, bannerLayout to storeBanner, scrollUp to paymentPromotion, subheading to brightnessText, and closeIcon to tickerInformationBar. toolbar, viewProducts, recyclerViewMembership, progressBar and DEFAULT_VALUE keep their names. The class comment gets updated to the new names.

The mapping has to be exact, because the compiler won't catch a swap between fields of the same type. There are two FrameLayouts, two BannerActions and two boxed Integers. listView becomes sortIndex, viewPosition becomes columnCount, loadingData becomes loading, sortText becomes startFilter, filterText becomes endFilter, and listData becomes viewModel. If I cross sortIndex and columnCount, or startFilter and endFilter, it compiles and quietly binds the wrong value. The boxed types stay boxed, since sortIndex, loading and columnCount may be null and the subclass has to tolerate that.

Beyond this file, every reference to the old names needs a look. That includes the subclass's setter overrides and its variable dispatch, fragments or activities that touch binding.rootLayout or call setLoadingData, and the layout's declared variable names, which probably drive the generated setters. The membership binding also has to reach the view model members it now reads, such as brightnessState, brightnessEvent and the analytics accessors. Those come from the neighbouring view model changes, so the two sets of edits have to land together.

A test should build the binding from a known set of views and check that each field holds the view passed in that constructor slot. The same-typed pairs matter most here. It should also call each setter, including with null, and check that the right variable changes. Finally, it should set loading and confirm that the status container's visibility follows it, since that is where a swapped FrameLayout would show up.